The composable content lambdas, such as the coordinates dialog content, implement an unclearly named three-argument interface `o_2` with method `d` and return `z_2.a`. This makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should be plain Kotlin three-argument functions returning Unit, so any caller can invoke them as ordinary functions.

Right now `DialogContentLambda` implements `i50.o_2`, overrides `d(Object, Object, Object)`, and uses `app.request.z_2.a` as its void result. It switches on `kind`, where 0 draws the title actions and any other value draws the split pane. These names carry no meaning. Since the class is invoked with three arguments and returns a unit marker, it behaves like `Function3` returning `Unit`. I will implement `kotlin.jvm.functions.Function3`, rename `d` to `invoke`, and return `Unit.INSTANCE`.

The branch bodies and the `kind` dispatch stay as they are. The other lambdas need the same swap: `ProjectScreenLambda`, `SensorItemContent`, `DetailsDialogLambda`, `BorderedBoxContent`, `ChooseSourceAction` and `SettingsDialogContent`. Casts to `i50.a_2` become `Function0`. Any wrapper, adapter or cast that still expects `o_2` or calls `d` probably still needs a look. A test should invoke the lambda through `Function3.invoke` for kind 0 and for a non-zero kind and confirm it returns `Unit.INSTANCE`.